The calculator fails on several ordinary inputs. A factorial of a very large number, such as "3000000000!", never returns, and the search box hangs instead of saying "Invalid Result". Queries with a decimal point, like "2.5*4", or with sqrt, like "sqrt(16)", are not recognised as calculations at all. "log10(100)" gives a wrong answer instead of 2. A minus typed after a spaced operator, as in "2 * -3", is not read as a negative sign. These should all work the way they already do without spaces or with whole numbers.

Several separate faults sit in the same utility class, and I want to fix them together. The nastiest is in factorial. It loops an int i from 2 while i <= n, with n a double. For n beyond the int range, i climbs to the int maximum, wraps to a negative value, and stays below n forever, so the loop never ends. The result itself has been Infinity since 171!, and formatNumber already turns that into "Invalid Result". So the simplest fix is to stop the loop once result is infinite. That caps the work at roughly 170 multiplications for any input and keeps the existing message. I could reject large n up front instead, but that would put a second copy of the 170 limit in the code. Letting the double tell me is cleaner. Small cases don't change: 0! and 1! still skip the loop and return 1.

isEquation whitelists the tokens a query may contain. That whitelist has no '.', so "2.5*4" is rejected, and it has no sqrt, even though √ is in the character class and solveEquation already maps "sqrt" to √. "sqrt(16)" fails because q and r are not allowed letters. I'll add '.' to the class and sqrt to the list of names. The check that looks for digits, π, e or pi stays as it is.

The log10 fault is about ordering. addImplicitMultiplication runs while the function names are still spelled out, and log10 is only shortened to L afterwards. By then the pass has probably treated the 10 as a number and inserted multiplication around it. Moving the log10 replacement ahead of implicit multiplication turns it into a single letter first, so its digits never count as an operand. The later "log" to "l" replacement can't match an L, so the replacement order inside that chain no longer needs log10 first, and the comment there should only mention the asin, acos and atan overlap. I should still check how addImplicitMultiplication handles a lone L next to a number, for inputs like "2log10(100)".

In infixToPostfix, a minus counts as unary only if the character just before it is '(', a binary operator, or nothing. In "2 * -3" that character is a space, so the minus is taken as binary. I'll step back over whitespace before making the test. If only spaces come before the minus, as in " -3", the index drops below zero and the minus is still treated as unary.

Tests should cover "2 * -3" giving -6, "log10(100)" giving 2, and isEquation accepting "2.5*4" and "sqrt(16)". They should also check that "3000000000!" returns "Invalid Result", with a timeout on that test so a regression fails the test instead of hanging it.